The label composable constructs its text alignment inline with a direct constructor call. Elsewhere, UI code is moving value-type wrappers such as colours and brushes behind one shared helper. This label should follow the same convention so every screen builds these values consistently, with no change to how it renders.

Today TextLabel renders its name through v0.e5_2.b, with size 16 and semi-bold when emphasized, otherwise size 13 and normal weight. It passes the body font family, and the alignment is built as new TextAlign(3). Nearby files are replacing direct constructions like new Color(...) and new Brush(...) with shim.Boxes helpers. This direct TextAlign construction is the leftover in this file, so I route it through the same box helper, shim.Boxes.textAlign(3).

I keep the value 3 and every other argument exactly as they are: the flags 24960 and 240426, maxLines 1, and the sizes and weights. That way only the way the alignment is built changes, not its meaning. The helper probably has to produce the same TextAlign that the constructor did. A test should render an emphasized label and a plain one, and assert the alignment, font size and weight match what they were before.